The splash screen's activity is hard to read and maintain because it calls helpers with unclear short names for installing the splash, logging, and launching the forced in-app update. Nobody can easily tell what options the update flow gets or whether its result ever comes back to the activity's result handling. I want the splash activity, its view model and the app class to use the real, named APIs of the splash screen, Play in-app update, logging and coroutine libraries. Forced updates, including the asset-pack-deletion variant, must keep working, and cancel or failure results must still trigger a re-check.

Right now onCreate picks between two unclear factories, `M1.b_2` and `n4.l`, based on whether the SDK is at least S. It calls an unnamed `t()` on the result, then `x { true }` to hold the splash on screen. Logging goes through `d_2.a.a(...)`. The forced-update path takes an opaque `c_2`, reads the manager and info from its fields `a` and `b`, builds options through `l.a()`, and casts the manager to `f_2` so it can call a three-argument `a(...)`. Nothing here says what kind of update is requested. It also never passes a request code, yet onActivityResult only acts when `requestCode == REQUEST_CODE`.

That gap is the real problem, not just naming. If the update flow isn't started with REQUEST_CODE, the handler may never see the cancel or failure result. Then the SEGMENT_FORCE_UPDATE_CANCELED analytic, the re-check, and the `retryUpdate = true` path for result code 1 would not fire. So I'll call `startUpdateFlowForResult(appUpdateInfo, this, updateOptions, REQUEST_CODE)` with options from `AppUpdateOptions.newBuilder(AppUpdateType.IMMEDIATE)`. Both showImmediateUpdate and showImmediateUpdateWithAssetPackDeletion take `AppUpdateResult.Available` and read `updateInfo` from it. The asset-pack variant currently sets a boolean and ORs 2 into another field, and I can't say exactly what that bitmask means. I'll express the intent with `setAllowAssetPackDeletion(true)` rather than copy the bit arithmetic, since the old comment says that is the goal.

For the splash, `installSplashScreen()` from androidx core-splashscreen already handles the S split itself, so the manual version branch goes away. `setKeepOnScreenCondition { true }` replaces `x`. The old `t()` call has no named equivalent I can place, and installSplashScreen probably covers it. That is worth confirming on both an S+ device and an older one. Logging moves to `Timber.d`, keeping the same messages.

In showImmediateUpdate, the manager came from the update object. I'll take it from `viewModel.appUpdateManager` instead, which the asset-pack path already used through a getter. The view model then has to expose `appUpdateManager` as a property and `retryUpdate` as a writable property, because the activity now assigns it instead of calling `setRetryUpdate`. That needs a look on the view model side. Its state classes change from `AvailableUpdate` to `AppUpdateResult.Available`. It also becomes `@HiltViewModel` with an `@Inject` constructor, since the activity gets it with `by viewModels()` and a Hilt-generated base class. In the view model, Crashlytics lookup becomes `FirebaseCrashlytics.getInstance()`. In the app class, the background launches become `CoroutineScope(Dispatchers.IO).launch`, and the image loader config uses Coil's builder. These are the same kind of cleanup.

The edge cases to watch are around results. Cancel is 0, OK is -1 and failure is 1, and all three must pair with REQUEST_CODE. `retryUpdate` is cleared before each attempt and set back to true only on result code 1, before `checkForUpdate()`. The analytic is sent only when the start call returns true. That behaviour stays, so the return type of the new call must still be a boolean.

Tests should pin down several things. Both update paths start an IMMEDIATE flow with REQUEST_CODE. The asset-pack path's options allow asset pack deletion and the plain path's don't. A cancel result sends the cancel analytic and re-checks. Result code 1 sets `retryUpdate` to true before re-checking. A result with a different request code does nothing. The splash should also stay up while the state is Loading and hand off to main or welcome on Authorized or Unauthorized.